The OTP entry screen, and several sibling screens, are written against short, opaque type and member names where the standard AppCompat activity base class, the Retrofit call, callback and response types, and the AlertDialog builder should be. This makes the networking and dialog code hard to read, hard to check against library documentation, and probably unbuildable against the published libraries. The screens should use the public AppCompat and Retrofit APIs, and behave exactly as they do now: same requests, same stored preferences, same dialogs and same navigation.

Right now OTPEnteranceActivity extends a class called e.d_2. Its two network calls go through APIClient.getClientV3().b(), are started with .i(...), and take anonymous gc.d_2 callbacks whose methods receive gc.b_2 and b0_2 objects. The reply payload is read from a field named b. The dialogs are built with androidx.appcompat.app.b_2.a_2, fields such as a.e, a.g and a.q are set directly, and the builder is driven by calls named g, e, h and a. What these names mean is unclear from the names themselves. I can only infer each role from how it is used, and that is exactly the readability problem.

From the usage the mapping is consistent. The base class plays the role of AppCompatActivity. b() on the Retrofit instance is create(APIInterface.class). i() is enqueue. The callback is retrofit2.Callback with onFailure(Call, Throwable) and onResponse(Call, Response). The field b is body(). On the dialog side, a.e is the title, a.g is the message and a.q is the custom view. g(int) sets the title from a resource, e(int, listener) is setPositiveButton, h() is show() and a() is create(). I plan to replace each one with its public name. I would rather do that than wrap the odd names behind local helpers, because helpers would keep the unclear layer and add another one on top.

This has to be a pure rename with no logic change. In callOTP the outer body() null check, the inner getData() null check, the "0" beneficiary test, the status == 2 gate, every preference key written to "Save" and "Login", and the branch that calls showBottemsheet when email is unverified and mobile is verified all stay as they are. In loginMember, the getSuccess() == 1 branch keeps the "OTP Resent" title and its message. The other branch keeps R.string.error as the title and the server message as the body. Both branches keep the R.string.ok button, and the dialog is still shown before the progress indicator is hidden. showBottemsheet keeps R.style.RoundDialogTheme, still calls setCancelable(false) on the created dialog, and keeps its show listener. I leave the existing explanatory comments untouched.

There are a few details to watch. I keep the (APIInterface) cast on create(APIInterface.class). It is redundant but harmless, and removing it is not the point here. I want to confirm that getClientV3() really returns a retrofit2.Retrofit, since the other screens depend on the same assumption. The title resource must go through the int overload. I use fully qualified retrofit2.Callback and retrofit2.Call in this file and import only Response, which avoids any clash with other names in scope.

The same substitution is needed in OTPVerificationActivity, NewActivationActivity and NewBankAccountActivity, and probably in more screens that use the same names. Every import of gc.b0_2, gc.b_2 and gc.d_2 has to go, and every activity extending e.d_2 has to switch base classes, or the build will still depend on them. Afterwards I should search the project for any leftover use of those names.

For tests, the key check is that the project compiles against the released Retrofit and AppCompat artifacts. Beyond that, a Robolectric or instrumented test should fake a ValidateIdentity reply with status 2 and a non-"0" beneficiary id. It should assert the stored BeneficiaryID, UserID, TOKEN and HHTOKEN values. A second test should fake a generateOTPNew reply with success 1 and then a different value, and check the shown dialog's title, message and OK button each time.